The test classes label their doc comments and test comments with job numbers, for example "Jobs 9-13" on the news article test class or "Job 12" above a comment test. Those numbers refer to a numbering that a reader of the code cannot look up anywhere, so they add nothing and only confuse. Remove the job references so each comment just says what the test checks, in plain words that stand on their own. This should hold across the test suite, including the news article, channel, news kinds, circle detail and launcher tests.

Today the comments in NewsArticleTest read like "// Job 9: the article shows its text, writer, related items and latest comments." The class javadoc says "Jobs 9-13: a normal news article, its like, collect and comments, and the full comment list." The description after the colon already says what each test covers. The job number points to a list that does not live in the code, so a maintainer cannot use it. It also ties the comments to an outside numbering that may drift.

The fix is to delete the "Job N:" and "Jobs N-M:" prefixes and keep the description, with its first letter capitalised so it still reads as a sentence. I considered replacing the numbers with something else, such as a feature name or a link. The method names and descriptions already identify each test well, though, so adding a new label would only bring back the same kind of indirection. Plain removal is the smallest honest change.

A few comments rely on the number to say something, so I have to rephrase them instead of stripping the prefix. "// Job 12 from the comment list: the posted comment appears in the list." means posting a comment from the comment list rather than from the article. Without the number it becomes "A comment posted from the comment list appears in the list," which keeps the context. "Jobs 9 and 13: every comment the article's latest comments and the full comment list hold…" just loses the prefix, because both places are named in the sentence. The other comments, covering like/unlike, collect with and without login, empty comment, the comment on an article that did not load, the "more" link, the empty comment list, and commenting while logged out, need only the prefix gone.

The same numbering runs through the other test classes, so they change together. CircleDetailTest's javadoc says "Circle jobs 52-54, 57, 59 and 60 on the post detail screen…" and becomes "Circle: the post detail screen…". Its per-test comments lose "Job 52/53/54/57/59". In ChannelTest the comments are lower-case, such as "job 19:" and "jobs 20, 21, 22:", so I keep the remaining text lower-case there rather than changing its style. NewsKindsTest's "Job 11 on a gallery: collect with a login" has the same problem as the comment-list case, and "A gallery: collect with a login" keeps its meaning. The launcher test's javadoc drops "Jobs 1 and 4:". After this I still need a search for "Job " and "job " across the test tree, because other files probably carry the same prefixes.

Some edge cases need care. Multi-line comments like the older-comments one in CircleDetailTest and the paging one in ChannelTest only change on their first line, and the continuation lines stay as they are. I must not touch any string literal, assertion text or method name. The Chinese expected texts such as "暂无任何评论！" and "人喜欢" have to stay byte-for-byte the same.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs exactly as before. The only check is that every test class still builds and passes unchanged, and that no job number is left in a comment afterwards.